Store pages should no longer load the error-message table themselves when they are created. Today both the book-abstract pages and the physical search results page do this on every onCreate. Loading that table is app-wide setup and belongs with the launcher's startup, done once. The physical-book jobs test must still pass after this move. It should set up the same state the app's startup does before any store page opens, so that error texts such as the refusal message for code 2049 still resolve. The test file should also read cleanly, without fully qualified class names written inline.

Right now AbsBookAbstract.onCreate calls ErrorMessages.init(this), and so does PhySearchResult.onCreate. Every store page opening therefore re-initialises a table that really belongs to the application as a whole. I'm taking both calls out and dropping the ErrorMessages import from AbsBookAbstract. The initialisation then happens only where the launcher starts up, which I'm calling AppStartup in the test comment. I still need to confirm that the real startup path actually calls ErrorMessages.init before any of these pages can open. If it doesn't, the pages would show missing messages in the live app.

The test sets up its environment in the setup method. It builds MainService, registers it with the shadow for bindService, calls AbsPresenter.bindNativeService(app), and then creates a host Activity. Until now it got the error messages for free because the page's onCreate loaded them. Once that call is gone, ErrorMessages.getMessage("2049") in the order test would probably return nothing useful, or a default. The toast wait would then either compare against the wrong text or time out.

I could give each test its own init call, or go through a helper on the page. Both would hide what's going on. The honest fix is for setUp to mirror the launcher: bind the native service, then call ErrorMessages.init(app), with a short comment saying this is what startup does before any store page opens. Using the application context is also closer to reality than an activity context.

While I'm in this file, I'll tidy up the inline fully qualified names. I'm importing LoginModel, LocalMainActivity, ErrorMessages and java.util.Map, and using the short names at each call site: the catalog request map, the 2049 refusal lookup, the login and logout checks, and the started-activity check for LocalMainActivity with the logout extra. The behaviour of these assertions stays the same; only the spelling changes.

What the test must pin down: with the table loaded once in setUp, a refused order still shows the exact text from ErrorMessages.getMessage("2049") as the latest toast, and orderId stays "-1". The catalog request parameters and the login/logout flow keep their current expectations. Alongside this, AbsBookAbstract's Loader becomes an interface with isFinished and cancel, and its field comment now says the page's own load goes through a presenter and its handler, so the page sets none. That doesn't change anything this test asserts, but I'll make sure nothing in the test instantiated the old Loader class directly.